In the video list adapter, each row makes a MediaPlayer to read the clip's duration but never releases it when creation succeeds, so players pile up as the list scrolls. Also, a recycled row whose player fails keeps the previous clip's duration text. Both need fixing.

Right now getView creates a MediaPlayer from Uri.parse(data.getVideo_title()), reads getDuration, and sets time_duration through millisecondsToTime. The only release call sits in the catch block, so every player that is created successfully stays alive. With recycled list rows that means one native player leaks per row bind. Separately, if MediaPlayer.create returns null, time_duration is never touched, so a reused view shows the duration of whatever clip it held before.

I release mp right after reading the duration inside the null check, and keep the catch-path release for players that throw partway through. I clear time_duration to an empty string before the try, so a failed create leaves the field blank instead of stale. The comments need updating to match. A test should bind a row with a valid path and then an invalid one into the same view, and check the text is empty and no player is left unreleased.